The Mine tab test classes each keep their own private copies of the same screen helpers. These open the Mine tab, tap a join-list or other-services entry by its title, tap a shown view or its clickable row by text, make an album photo file, and clear PictureSelector's memory of its last open. The copies have already started to drift apart: one `tap` takes an Activity, another takes a root view. Every new test file has to copy them again. I want one shared set of these helpers that all the Mine role test classes use, so they act the same and stay in sync.

Right now MineRolesTest has private `mineTab`, `joinItem`, `tap` and `tapIn`, and it resets `DoubleUtils.lastClickTime` by reflection inline in both `pickFromAlbum` and `idCardSide`. It also builds album files by hand in the cache dir in both places. MineRolesTestAccountTest has its own `mineTab`, an `othersItem` shaped the same as `joinItem` but reading `rv_others` and `MineConfig.getOthers()`, and a `tap(Activity, String)` that inlines the view search. The promoter test calls a `tap` that takes a root View, so it probably has yet another local helper. None of this is wrong. The copies just differ in signature and are easy to let diverge.

MineRolesData is already an `internal object` in this file, sitting next to the tests. A sibling `internal object MineRolesUi` in the same file fits that pattern. The other test classes can import its members one by one, so call sites stay as `mineTab()`, `joinItem(main, ...)` and so on with no prefix. I prefer that to a base test class, because these classes already share the Robolectric setup in other ways, and inheritance would tie them together more than a few free helpers do.

`joinItem` and `othersItem` differ only in the RecyclerView id and the config list. I fold their body into a private `entry(list, position, title)` helper. It scrolls to the position, settles for 0.2, finds the child whose texts contain the title, and clicks its `ll_item`. I keep `tap(activity, text)` as a thin wrapper over `tapIn(root, text)`. The promoter test passes dialog and poster decor views, so it switches to `tapIn`. The search still walks children from last to first, skips views that are not shown, and climbs to the first ancestor with click listeners.

The picker reset becomes `pickerMayOpenAgain()`, and its explanation moves onto it. PictureSelector opens at most once per 600 ms of uptime. Uptime starts over in each test while the static field does not. `pickFromAlbum` keeps a shorter doc. `albumPhoto(name)` returns a file in the cache dir and now writes the two bytes only if the file does not exist yet. That keeps any file a test has already written there, such as the promoter's saved `referral.png` if it were passed in, from being overwritten. For the dummy photos this is the same in practice. The promoter test still writes its QR PNG directly, since that content matters.

Other things have to follow. The `NaviActivity` import goes away here, since this file no longer uses it. The account test drops its `Activity`, `ViewGroup`, `Robolectric` and `MineConfig` imports along with its helpers. The promoter test drops `ViewGroup`, `MainActivity`, `NaviActivity`, `MineConfig` and `Robolectric` and imports the shared members. Imports of `Robolectric`, `RuntimeEnvironment`, `DoubleUtils` and `MineConfig` need to stay here, because the new object uses them.

There is no new behaviour to test. The existing Mine role tests are the check. They should still open the tab, reach each join and other-services entry, pick photos across several picker opens in one test, and tap popup buttons as before. If `pickerMayOpenAgain` were not called first, a second picker open within a test would probably be swallowed, so the multi-photo and ID-card flows are what pin that down.